The consent preference handler relies on a form type named j_2 with a method called a, so it's hard to tell what the code does when it presents the consent form. The type and its show method should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

Right now the handler takes whatever formManager.form holds. If that is null, it posts a ResultTask with code 3 to w8.MainThread.handler. If not, it calls form.a(activity, listener) and then queues an n4.i task on formManager.executor. The class j_2 and the method a tell a reader nothing, so anyone reading this path has to open another file to see that the call actually presents the consent form. I am renaming the type to ConsentForm and the method to show. I prefer doing that over adding a comment, because the name then explains itself at every use.

This is only a rename. The null check, the early return with code 3, the earlier check that returns with code 2, and the executor task should all stay exactly the same. Other files need updating too: the class declaration itself, the generic type of formManager.form in FormManager, and probably other callers of a. I should grep for j_2 across the project. A compile, plus a check that both result codes still post, is enough to cover it.